Several track helper names no longer say what they check. The check applied to every queued, loaded or played track is called "copyright restricted", but it really asks whether the track comes from an online, streaming source. Other helpers have similarly vague names, such as "special" or "available" source ids, and a store-opening call that is actually used for lost connectivity. This makes queue and automix code easy to misread. Rename them so call sites read correctly, with no change in behaviour.

In this queue class the predicate TrackUtils.isCopyrightRestricted controls four things. It drives the loop that reports whether any queued track is affected. It decides whether the next deck's loaded track, a didactic track, or a track polled from automixQueue is added to playedTracks. The automix append path also goes through checkAddToQueueAllowedAutomix. The callers show what the predicate really means: a view holder logs that errors apply only to streaming sources, and AutomixManager pairs it with network-connectivity checks. So the name describes a consequence rather than the property being tested. I am renaming it to isOnlineTrack and the automix check to isAddToQueueAllowedDuringAutomix. Related helpers get names that state their scope: the recording-aware queue check, the audio and video source-id lists, random local tracks, and the no-internet dialog.

This is a pure rename. Every condition keeps its polarity and its arguments, so online tracks are still kept out of playedTracks. I am not keeping the old names as deprecated aliases, because two names for the same check would bring the confusion back. Every caller has to move in the same step. Some nearby comments still talk about "restricted" tracks or "opening the store" and probably need a look. Existing tests should pass unchanged. A useful extra test would check that online tracks are skipped when playedTracks is filled and that local tracks are recorded.